The menu list adapter, along with the other list adapters in the app, extends an unclear base class `h0_2` and overrides unreadable methods `a`, `c` and `d` that take `g1_2` holders. It is hard to read, hard to maintain and hard to line up with the RecyclerView documentation. The adapters should be written against the standard RecyclerView adapter and view-holder API under their usual method names. The row contents, row order and click behaviour should stay exactly as they are.

Right now `MenuAdapter` extends `h0_2`. The item count comes from `a()` and equals `items.size()`. Binding is in `c(g1_2, int)`, which casts to `MenuViewHolder` and fills the row for option 0 outward, 1 return, 2 information or 3 incidences. Holders are made in `d(RecyclerView)`, which inflates `R.layout.menu_item`. These are the same three roles as `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I can move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep every method body as it is.

The create method needs the standard signature: a `ViewGroup parent` plus an `int viewType`. I have to import `ViewGroup`, and the null check and the `Extensions.inflate` call now take `parent`. There is a single layout, so `viewType` stays unused. I considered typing the adapter as `Adapter<MenuViewHolder>` to get rid of the casts. I'm not doing that, because `ItemClickListener` takes one generic `RecyclerView.Adapter`/`RecyclerView.ViewHolder` pair for all four adapters. Keeping the wide holder type keeps the adapters consistent and keeps the cast in bind simple.

`MenuViewHolder` probably extends `g1_2` today, so it has to move to `RecyclerView.ViewHolder`, and that still needs a look. The same goes for `BusStopAdapter`, `LineAdapter`, `SearchResultAdapter` and their holders. `ItemClickListener` has to switch to the standard types and use `getBindingAdapterPosition()`. That method can return `NO_POSITION` during layout changes, and the listener hands that value straight to `List.get`, so this edge needs a look. A test should check that the item count matches the option list, that each of the four options binds its expected icon and title, and that a tap passes the tapped item to the callback.